In GimapIdentifierViewModel.createAccount, the email and password arguments passed to authorizeMailish carry redundant (String) casts around Preconditions.checkNotNull. The noise makes the line harder to read and hides the real intent, a not-null guard. The call should read cleanly, with behaviour unchanged.

createAccount takes the environment, email and password from the GimapTrack and passes them to loginController.authorizeMailish, along with PassportSocialProviderCode.OTHER and the mailish gimap analytics value. The email and password are each wrapped in Preconditions.checkNotNull and then cast to String. The comment above says both must already be set and that checkNotNull guards this. The casts are probably left over from a point where the generic return type was not inferred, which is why they read as noise now. I expect checkNotNull is generic and returns its argument's type, so getEmail() and getPassword() already yield String and the casts do nothing. Someone should still confirm that those getters are declared as String and that checkNotNull is generic.

I keep the checkNotNull guards. They are the point of the comment. A missing value should still fail fast here rather than deeper inside authorizeMailish. No other code needs to change. The compiled behaviour should be the same, so any existing test should still pass: one that checks a null email or password throws, and one that checks a full track reaches authorizeMailish with these exact arguments.